Several hotel-detail click listeners and trackers import `HotelAnalyticsEvents` under the alias `AnalyticsEvent`. This hides which event catalogue is used and is easy to confuse with other `AnalyticsEvent` types. Call sites should use the real class name so readers can trace events directly.

Right now `CylafenLinkClickListener` imports `hotel.detail.HotelAnalyticsEvents` aliased as `AnalyticsEvent`. After opening the custom tab it tracks `AnalyticsEvent.HotelDetail.CylafenClicked`. The alias is misleading. `TimelineEvent` has a nested `AnalyticsEvent`, and the promotion code aliases its own events class the same way. So a reader can't tell at a glance which catalogue an event belongs to.

I'll drop the alias and reference `HotelAnalyticsEvents.HotelDetail.CylafenClicked` directly. I'm not adding a new alias or wrapper. Using the real name is the least surprising choice. This is purely a renaming. The tracking order and the `url!!` open path stay as they are. The same alias appears in the sibling listeners in `w7`: the gallery trackers, the map, survey and carbon listeners, and others. It also shows up in the `PromotionAnalyticsEvents` alias elsewhere, alongside a `TrackingEvent` alias for `TimelineEvent`, so I'll clean those up together. Compilation is the main check. An existing tracking test, if any, should still see the same event emitted on click.